This response message is hard to read and maintain. Its serialization, size and parsing code calls the protobuf nano stream classes through unclear one-letter method names, and even mixes them with the readable names in one spot. Its throws clauses also don't fit: writing declares only an out-of-space error, and reading declares nothing. I want the message to use the library's normal named API and to declare `IOException` for both reading and writing, the same as the other request and response messages. Its wire behaviour must stay exactly the same.

Today `writeTo` writes the user id as field 1 only when it is non-zero, and writes each non-null entry of `infos` as field 2. `computeSerializedSize` follows the same branches, so the two stay consistent. It uses one-letter calls on `CodedOutputByteBufferNano`: `b`/`a` for the writes and `d`/`c` for the size helpers. `parseFields` reads tags with `input.a()` and the int64 with `input.e()`. It also already calls `input.readMessage` inside the repeated-field loop, so the file is half named and half not. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. `mergeFrom` and `parseFields` declare nothing, even though reading from the input stream can fail.

My fix maps each unclear call to the named method it stands for. For the output side, that means `writeInt64`, `writeMessage`, `computeInt64Size` and `computeMessageSize`. For the input side, it means `readTag` and `readInt64`. I will import `java.io.IOException` and declare it on `writeTo`, `mergeFrom` and `parseFields`. I'm not adding local try/catch wrappers. Declaring the checked exception matches the other message classes getting the same treatment, and it lets errors reach callers rather than hiding them. The out-of-space exception is probably a subclass of `IOException`, so widening the declaration loses nothing. I still need to confirm that the `MessageNano` base methods declare `IOException`; otherwise the overrides won't compile. Any direct callers of `parseFields` or `mergeFrom` elsewhere also need a look, because they now have to handle or rethrow the exception.

The delicate part is the field-2 branch. It counts consecutive field-2 tags and reads all but the last element inside a loop, calling a tag read between elements. It reads the last element after the loop, so the tag following the run is left for the main switch. Only the method names change here; the order of tag reads has to stay exactly as it is, or the parser will skip or repeat a tag. Null slots in `infos` must still be skipped in both `writeTo` and the size computation so the two agree.

A test should round-trip a message with a non-zero user id and several infos. It should also cover a zero user id, which must be left out of the output, and an `infos` array with null slots. The test should check that `computeSerializedSize` equals the number of bytes written. It should parse input with three field-2 entries in a row followed by field 1, and confirm that all three infos and the user id come back intact.